The bandit's revolver shot trusts whichever player the client names as its target. A client that sends a shot naming someone who is not the nearest player in its line of fire can eliminate that person. The server should decide for itself who is hit, and it should ignore a reported target that does not match.

Today the `Net.BanditShot` packet carries an entity id, and the server probably acts on that id more or less directly. The shot is meant to hit only the nearest player along the shooter's aim, which the existing test already checks with "only the nearest player is hit". Any client that can send packets can make that rule mean nothing. My plan is to have the server cast its own ray from the shooter and compare the result with the id it receives. If the two differ, the server drops the shot. I prefer this to quietly redirecting the shot to whoever the server's ray finds. A mismatch signals either a bogus packet or a real disagreement between client and server, and in both cases eliminating someone the client never aimed at would be wrong.

In `BanditTest`, with alice holding the revolver and bob nearest, I send a shot naming carol. I then assert that neither bob nor carol is eliminated. After that I advance 100 ticks and fire a genuine use, which should still eliminate bob and leave carol alone. The wait keeps the legitimate shot independent of whatever state the rejected packet may have touched.